The parser that turns a p:grpSp into a GroupElement no longer fits the current element model, so it does not build. The group and tree-node API it calls has been renamed, the old tree-node type and shape context are gone, and the connector parser now offers its result differently. The parser also still claims to be a content source when it only has a read method. I want it working again against the current model. Grouped shapes should keep their document order, their parent and the group's own properties, because otherwise nothing inside a group can be read.

Today read builds a GroupElement, sets its id from the cNvPr, and feeds the group properties through GroupPropsParser.read cast to ShapeContext. It sizes childIds and the group's child array to the number of DOM child nodes. Then it builds nested groups, pictures, shapes, connectors and graphic frames, and each child goes into the slot whose recorded cNvPr id matches its own. Everything after the id table sits inside a catch-all that prints and swallows. The group comes back possibly half filled, and I'm keeping that behaviour as it is.

The breakage is in the names. GroupElement now exposes setElementId, allocSlots, setSlot and flushSlots in place of setId, allocateChildren, setChild and flushChildren. TreeNode2 and ShapeContext no longer exist, and TreeNode is the node type to use. GroupPropsParser hands out its result through getContent, and the group takes it through setIterator instead of setContext. ConnectorParser likewise has moved to getContent. The class is also declared to implement ContentSource but only defines read. PptxSlideReader is dropping ContentSource for a related reason, since its getContent now throws checked exceptions the interface doesn't allow. So I'm removing the interface here too, rather than bending read to fit it, and leaving callers to use read directly. I still need to check whether anything holds a GroupShapeParser as a ContentSource.

One inconsistency I want gone rather than just renamed: buildShapes returned ParentAware[] while every other builder returned TreeNode2[], and addElements took ParentAware[] so that all of them could flow in. If every builder returns TreeNode[] and addElements takes TreeNode[], the call to setParent goes through one type and the arrays are uniform. The alternative would be to keep ParentAware as the common parameter type. But the children are tree nodes being placed into a group, so TreeNode says what they are. buildGroups and buildConnectors still receive a ParentAware from read or getContent and cast it, so that import stays.

On edge cases, the slot table is sized by getChildNodes, which counts whitespace text nodes and the group's own nvGrpSpPr and grpSpPr nodes. Slots for those stay at id 0 and are never matched, and I'm not touching that. flushSlots presumably compacts them out, but that needs a look in GroupElement. A child whose id isn't found depends on what indexOfChildId returns, which I'm leaving alone. ShapeReader.getContent and the other converters are now cast to TreeNode. Any converter returning something that isn't a TreeNode, or a child that isn't a PresentationElement, throws ClassCastException, which lands in the catch in read. The comment there still speaks of SlideElement2 while the cast is to PresentationElement. I'll note that it reads oddly but won't change behaviour over it.

Beyond this class, the callers of read are unaffected, since its signature doesn't change. PictureConverter, GraphicFrameConverter, ShapeReader, ConnectorParser and GroupPropsParser must all expose getContent with results that are TreeNode instances, and GroupElement must carry the new slot methods. Those are handled alongside this.

A test should parse a group whose children interleave a nested group, a picture, a shape, a connector and a graphic frame. It should assert that the flushed children come out in document order regardless of the order the builders run, that each child's parent is the group, that the group's element id equals the cNvPr id, and that the group's properties arrive through the iterator. A nested group should get its own parser and its own childIds and come out ordered the same way.